The action listeners belonging to SchedulingMainPanel each hold a reference to the owning panel, but they name it inconsistently: some call it `outer`, others `this$0`. The listener that changes an activity's status is one that uses `outer`, while its constructor parameter has a different name. Reading, searching and reviewing these classes is harder than it needs to be, because the same concept goes by different and unclear names.

I want the owning-panel reference to have one clear, descriptive name across these listener classes. Behaviour must stay exactly as it is today.

The status-change listener, SchedulingMainPanel$53, keeps the panel in a final field `outer`, although its constructor parameter is already called `panel`. Its actionPerformed method does nothing if the chosen status equals the interacted activity's current type. Otherwise it:
- remembers the current type and sets the new one;
- builds a Calendar from the start date and takes the first category as the category code, if there is one;
- asks the panel for an EventNotification;
- calls modifyEvent, sets the type again, and restores the previous type if modifyEvent returns false.

Every step reaches the panel through `outer`. The only problem is the name. `outer` says where the object sits, not what it is. Sibling classes such as $11 and $12 use `this$0`, which is even less clear. $5 also uses `outer`.

I am naming the field `panel` instead of settling on `outer` everywhere. `panel` describes the role, and it matches the constructor parameter, so the assignment reads `this.panel = panel`. Turning these standalone classes into real inner classes is a much larger restructuring and out of scope. The rename is mechanical: each `outer.` becomes `panel.` inside actionPerformed. The order of setType, modifyEvent and the restore on `!proceed` is untouched, so there are no behavioural edge cases.

The same rename goes into $5, $11, $12 and the other listener classes that reference the panel. The field is package-visible, so I still need to check whether anything outside these classes reads `.outer` or `.this$0` on them. A compile of the package should catch any leftovers.

Tests should pin down that behaviour is unchanged for the status listener:
- choosing the status the activity already has leaves its type alone and does not call modifyEvent;
- choosing a different status calls modifyEvent with the new type already set;
- when modifyEvent returns false, the activity ends up with its original type.